The inbox item model no longer fits the rest of the data layer. Other models now type their data source as `DataSource`, and the inbox item's source is now called `InboxItemDataSource`. Inbox item still refers to `ModelDataSource` and `InboxThreadDataSource`, so it falls out of step with the other models. Callers also read its fields under other names, such as `authorsValue`, `getAuthorsValue()`, `readTitle()`, `threadIdValue` and `readPrimaryId()`, and those names do not exist on the model. The model should build again, and those calls should work without changes to the callers.

Today `InboxItem` declares `dataSource` as `ModelDataSource<InboxItem>` and forwards it to the companion. The companion is a `DataSourceModelFactory` built with `InboxThreadDataSource()`. Post, Inbox and Thread are moving to `DataSource<T>`, and the inbox item source is being renamed, so I swap both imports, the override type and the factory's type argument. I still need to check two things: that `InboxItemDataSource` implements `DataSource<InboxItem>`, and that the factory's type bound accepts it. For the names callers expect, I could rename every call site. I prefer thin forwarding members on the model, as the sibling models already do, because the persisted fields and the Realm schema then stay as they are.

Each alias is a getter or function with no backing field, so it only reads `authors`, `id`, `threadId`, `title`, `hasContributed`, `totalPosts`, `isBlind`, `audience` or `posts`. Realm probably ignores these, but that needs a look. One catch is that a `getAuthorsValue()` function and an `authorsValue` property would both compile to the same JVM getter name. I give the property getter `@JvmName("authorsValueOf")` to avoid that clash. `readPrimaryId()` returns `id`, which probably matches `primaryId`. Tests should check three things. Each alias must return the same value as its field, including the list instances. The instance and companion `dataSource` must be the same object. That object must be an `InboxItemDataSource`.